In the fund allocation (资金调拨) screen, an amount typed as just "." is not handled as it should be. It should count as zero and be refused with the message "转出金额不能为零！", so a transfer of nothing can never go through. A normal 1000 transfer must still work afterwards.

The allocation test today picks the target account, enters the password and 1000, then submits and checks the result. Nothing covers a degenerate amount. A bare "." is probably not read as zero by the screen's amount check: it may fail to parse or get past the zero guard, so no clear refusal comes back. I want "." treated as zero and refused with "转出金额不能为零！". The fix belongs in the allocate screen's amount validation, which I still need to look at. The cleanest rule is to normalise the text to a number first and reject anything that comes out zero, rather than adding a special case for ".". That rule also covers inputs like "0." or ".00".

For the test, I put the refusal step first inside allocateMovesMoneyBetweenFundAccounts. It types password 222222 and ".", taps btn_submit, asserts the message is on screen, and dismisses the dialog with "OK". It then retypes the password and 1000 and lets the existing transfer checks run. This pins down that the refusal has no side effects and that the screen stays usable after it.